The main screen is hard to maintain because it talks to navigation and Play Store helpers through names that are unclear and say nothing, such as a single-letter controller class and an `n.a(...)` call. The credentials button's listener also needs to reach the activity's tab navigator, which it cannot do today. I want the main activity to use readable, properly named navigation and Play Store code, with the same behaviour as now. The feedback and "more apps" menu items should still open the right Play Store pages, and tab navigation should still work.

Right now `MainActivity` builds its `TabNavigator` from a controller type called only `a`, created from `supportFragmentManager` and `R.id.main_container`. The feedback menu item calls `n.a(this, false, "", "com.sampledev.routeradmin.wifisetup")` and the "more apps" item calls `n.a(this, true, "SampleDev", "")`. It is unclear what `n.a` or `a` do just from reading the call sites. `mScreensNavigator` is `private lateinit`. Yet `CredentialsClickListener` reads `mainActivity.mScreensNavigator.fragNavController` to decide whether to push `HelpFragment`, so that access cannot work while the field is private.

I'm replacing the unclear types with named ones instead of wrapping them. `TabNavigator` and `TabFragmentFactory` are moving to `FragNavController`, `FragNavTransactionOptions` and the `RootFragmentListener`/`TransactionListener` interfaces. The activity therefore has to construct a `FragNavController` with the same two arguments as before. The Play Store launch becomes `openPlayStore(activity, isDeveloper, name, pkg)` in the extensions package, and I pass it exactly the arguments `n.a` received. Its behaviour is spelled out: when `isDeveloper` is true it searches by publisher name, otherwise it opens the details page for the package. If no app handles the `market:` link, it falls back to the web store. Wrapping the old calls in a named shim would keep the unreadable code alive, so I'm not doing that.

For the listener, I'm dropping `private` from `mScreensNavigator` so `CredentialsClickListener` can reach it. Because the activity is `internal`, the listener also becomes `internal` to match. I'm also giving the activity its own `private inline fun <reified T : ViewModel> viewModel()`, built on `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`. That way the `viewModels` lazy property gets `MainViewModel` in a plain, readable way tied to this activity. It needs the `ViewModel` and `ViewModelProvider` imports.

Edge cases: the feedback item passes an empty name and the "more apps" item passes an empty package. The new helper ignores whichever value its mode does not use, so both are fine. The navigator's back handling now relies on `isRootFragment` and `popFragments(1, defaultTransactionOptions)`, and I should check that the state saved through `onSaveInstanceState` still restores. A test should check three things. First, each menu item fires an `ACTION_VIEW` intent with the expected `market:` URI, and with the https fallback when no store app is present. Second, tapping the credentials button at the root pushes `HelpFragment`. Third, pressing back pops it and returns true, and pressing back at the root returns false.